Calls made through the device ID service client don't work correctly. The proxy hands back no binder when asked for one. The two lookups that take a package name never send it, so the service can't answer for the right app. These calls need to reach the service with their arguments intact.

The proxy inside IDeviceIdService keeps the service binder in remote, yet asBinder() returns null. Any caller that asks the interface for its binder, to compare it, attach a death listener, or transact on it directly, gets null and probably fails. The methods that issue transactions 4 and 5 accept packageName, but they write only the interface token before calling remote.transact. The service side probably reads a string after the token, so it sees nothing meaningful and may reply for the wrong caller or not at all. I could drop the parameter, but the signature makes clear the service wants it. So asBinder() will return remote, and each method will write packageName right after the token, in the order the stub reads it.

A null packageName is acceptable, because writeString encodes null. A related mismatch in ILimitedIdService also needs to change: it should use transaction code 2 instead of 1. Other proxies deserve the same check. A test should use a fake binder that records the parcel and assert that the token and then the package string arrive for codes 4 and 5. It should also assert that asBinder() returns the binder the proxy was built with.